Tapping the question-mark icon beside the liquidation/bankruptcy price on a row in the plan-order (secondary) list shows details for the wrong order, or fails when that row has no liquidation price. The icon should explain the row that was tapped, and show a dash wherever a price is missing.

Today the handler for iv_1_ques and iv_2_ques always reads viewModel.orders.get(position), even when the click comes from the secondary list. The position index then points into the wrong collection. It may return an unrelated order, or it may be out of bounds when the plan list is longer. Plan-order rows also carry no liquidation price, so getForce_close_price() comes back null. That null then reaches the text-building code below, which probably calls indexOf on it the way it does for the bankrupt price.

The fix picks the list from isPlanOrder: viewModel.planOrderList when set, viewModel.orders otherwise. A null force-close price gets the same "——" placeholder the bankrupt price already uses, so both cases are handled the same way. The sibling fragment has the same bug and gets the same fix keyed on isNormalMode. A test should tap the icon on a plan-order row with a null liquidation price and check that the dialog shows the dash and nothing crashes.